Looking up a city by name often finds nothing, even when the city is in the city list. The name is cleaned up before the lookup, but the list's own names are not. Any name that is present in the list should resolve to its city info.

Right now, when `cityid` is not positive and a name is given, the code normalizes the caller's name with `formatCityStr` and uses it as a direct key into the map from `getCityListIds`. The stored keys are probably the raw names from the list, not normalized ones. So a name that differs only in what `formatCityStr` strips or rewrites misses. Because `cityid` is probably a primitive `int`, assigning the `null` from a missed `get` would also throw on unboxing, not just return nothing.

I'll normalize both sides instead. I scan the entries, compare `nameKey` against `formatCityStr(entry.getKey())`, and take the first match. Building a normalized map inside `getCityListIds` would avoid the linear scan, but other callers may depend on its raw keys, so I keep the change local. If several raw names normalize to the same key, whichever entry comes first in iteration wins. If nothing matches, `cityid` stays non-positive and `getCityInfoItemsMap(context).get(cityid)` probably returns null. I still need to check that `formatCityStr` tolerates every stored key. A test should cover a name that matches only after normalization, and an unknown name that should return null without throwing.